System-service lookups are reached through SystemServiceUtils in some places, while the project wants every caller going through one shared utility entry point. The phone-hint setup still uses the old helper to get the TelephonyManager. It should use the shared accessor, with no change in behaviour.

Today initHintClient in PhoneHintHandler calls SystemServiceUtils.getTelephonyManager with RuntimeContext.appContext. It then builds a hint client only if the manager is non-null, the SIM state is SIM_STATE_READY, and Play services report SUCCESS. Otherwise the host gets onShareEnd. The same move is happening in many other callers: country detection, clipboard, audio, location, activity, vibrator and notification managers. So this file just needs its import and the one call switched to the Config accessor. The null check and SIM logic stay as they are.

The main thing to confirm is that Config.getTelephonyManager takes a Context and keeps the old nullability. If it returned null differently, or threw, the outcome would shift. The surrounding try block catches a throw, and the null guard already covers a null return. Any SystemServiceUtils references left in other modules still need a look. A test should pin down two paths: with a SIM that is not ready, no client is built and onShareEnd fires; with a SIM that is ready and Play services reporting success, the client is built as before.